Several input listeners compare event actions and key codes against bare numbers such as 1 and 4. Readers have to look these up or rely on comments. The checks should use the named Android constants so their meaning is obvious, with no change in behaviour.

Right now the touch listener on the password field checks `motionEvent.getAction() == 1` before it compares the touch X position with the end drawable's bounds. The literal 1 is `MotionEvent.ACTION_UP`. The comment above the check says a tap released over the end drawable toggles visibility, but the code does not say it. The back-key listeners have the same habit: they use `== 1` for `KeyEvent.ACTION_UP` and `== 4` for `KeyEvent.KEYCODE_BACK`. In one of them a comment exists only to explain those numbers, and that comment can be dropped once the names are used. Swapping in the framework constants is the least intrusive fix. Switching to `getActionMasked()` would be a different refactor, and it could change how pointer events are matched, so I am not doing it.

The constants have the same values as the literals, so behaviour stays the same. The drawable-bounds comparison and the `PasswordTransformationMethod` branch are untouched. `MotionEvent` is probably already imported because it is the listener's parameter type, but I should confirm that, and also confirm the `KeyEvent` imports in the key listeners. Other listeners in the project that are not part of this set may still use bare literals and are worth a grep. A test can pin down that an `ACTION_UP` inside the drawable area still toggles the transformation method, while `ACTION_DOWN` does not.